The new screen-level account tests, which cover settings, login, registration, profile and sync, need to create a server account and sign in before driving the UI. ApiTest already has helpers that do this, but they are private, so the new tests cannot reuse them and would have to duplicate the setup.

ApiTest has static helpers that talk to the test server through AuthApi and MemoApi. register fetches a valid code for USAGE_REGISTER and creates an account. loginAs logs in and pushes the token and user into Data through Data.updateData. memos fetches a user's memos from "1970-01-01" up to a given end date. All three are private. The new AccountTest lives in the same com.xm.calendar package. It needs to pre-register "13900000001" and log in as that user before placing stamps and checking sync, and it probably also needs to read memos back from the server.

Dropping private to package-private is enough for the sibling test class to use them. It keeps them off any public surface, and it avoids copying the register and validCode flow into a second file or into TestUtil. Their behaviour does not change.

The new test should show that a user created with register and loginAs can then sign in through LoginActivity and get their memos back.